The protobuf-lite message classes in this codebase, among them SosAlerts and its nested Payload, are full of explicit casts that the compiler does not need. Every static parseFrom and parseDelimitedFrom overload casts its result to the message type. newBuilder(prototype) casts the builder it creates. Every builder accessor and mutator casts this.instance, or the result of builderForValue.build(), back to the concrete type. The casts are noise, they bury the real logic, and they make these classes harder to read and review. The wanted outcome is the same behaviour and public API with the redundant casts gone, applied the same way across the message classes.

SosAlerts extends GeneratedMessageLite<SosAlerts, SosAlerts.Builder>, and Payload follows the same pattern for its own type. The static GeneratedMessageLite.parseFrom helpers take DEFAULT_INSTANCE as their first argument. The parseDelimitedFrom helpers do too, and createBuilder is called on DEFAULT_INSTANCE. These helpers are probably declared generically, so they return the type of the instance passed in, which here is the message type itself. The builders extend the lite builder base, and its instance field is probably typed by that base's generic parameter. That would make this.instance already a SosAlerts, or a SosAlerts.Payload, inside each builder. In the same way, FeatureMetadata.Builder.build(), SosAlerts.Payload.Builder.build() and SosAlertInfo.Builder.build() should already return their concrete message types. Today the code still wraps every one of these results in a cast. This needs a look against the protobuf-lite version the project builds with before I rely on it.

These casts cause no runtime fault. They are redundant, and they crowd methods that are otherwise one-line delegations. That is the whole need: readability and consistency. The same pattern runs through PublicationStatus, CrisisPipeMetadata, InlineExtraPhotoDataSpec and other message classes. So I want one uniform cleanup, not a patch to a single file.

I am only taking out casts. I am not touching method signatures, return types, or how dynamicMethod dispatches. One alternative would be to route the builders through some typed getter. That adds surface for no gain, because the base class already gives the right type. Another would be to leave the casts and add comments. That keeps the noise, so I am not doing that either. Dropping the casts leaves the bytecode effectively unchanged. javac inserts a checkcast wherever a generic return is assigned to a concrete type, so the runtime check that the explicit cast gave is still there.

The edge cases are about type inference. In the static methods, DEFAULT_INSTANCE is declared with the concrete type, so the generic parameter binds to that type, and the return statement should type-check without a cast. parseDelimitedFrom without the GeneratedMessageLite qualifier resolves to the inherited static method. That holds only if the class declares no overload with the same parameter types that would hide it. The SosAlerts overloads take (InputStream) and (InputStream, ExtensionRegistryLite), while the inherited ones take the instance first, so the call should still bind to the base helper. I will confirm that, and do the same check in Payload. The builder for Payload sits nested inside SosAlerts. There, this.instance must resolve to the Payload builder's own field, not the outer one. Since the builder extends the base class with Payload as its parameter, it should. If any class in the project extends a raw GeneratedMessageLite, the casts would be load-bearing and must stay, so I will scan for raw supertypes before touching each file.

The other message classes need the same treatment: parse overloads, newBuilder(prototype), builder delegations, and merge paths that cast buildPartial() results. InlineExtraPhotoDataSpec has one of those merge paths. Callers outside these classes should not need any change, because no public types change.

A test should pin down behaviour, not syntax. Messages should round-trip through each parseFrom overload, including ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and through parseDelimitedFrom. A test should build through setPayload(Builder) and setFeatureMetadata(Builder) and check hasPayload and getPayload. It should cover merge and clear on Payload's SosAlertInfo. And newBuilder(prototype) should return a builder that carries the prototype's fields. Above all, the whole project must still compile with no new unchecked warnings.